The string helper's `_se_v1` method has an unclear name, and one file still imports the helper under an opaque class name. Callers across logging, packet decoding, push handling and scanning should use one descriptive name for the helper and its method. That makes the call sites readable and consistent.

Today every place that needs one of these string constants calls the helper's `_se_v1(...)` and then interns the result. That happens in `LogEntry` for the level labels, the `detail` default and the date pattern in `appendHeader`, and the same pattern repeats in the packet classes, the push handler and the log printer. The method name says nothing about what it does. In the scan-kit class `ed` the helper is even imported as `H4029e307`, so a reader cannot tell it is the same helper. I want to rename the method to `decodeString` and point that import at `StringDecoder`.

This is a pure rename, so behaviour should stay identical. The arguments and the `.intern()` calls remain as they are, and the switch in `LogEntry` keeps its `default` branch returning `String.valueOf(logLevel)`. The method's declaration in `StringDecoder` must change to match, and every remaining caller, including files I haven't opened, needs updating or the build breaks. A project-wide search for `_se_v1` and `H4029e307` should come back empty. A compile plus a quick check that log headers and packet decoding still produce the same strings is enough.